The speech service's check for whether the app is in the foreground is unreliable. On newer Android versions it no longer sees other apps' tasks, and it can fail outright. The check should reflect whether our own app is actually in the foreground, so speech behaves correctly.

Right now `isAppInForeground` calls `getRecentTasks(Integer.MAX_VALUE, RECENT_WITH_EXCLUDED)` and looks only at the first entry's `baseIntent` string for our package name. That API is deprecated and limited on newer Android: it mostly returns only the caller's own tasks. So the first entry can be ours even when another app is on screen. There is also a real crash path. The code checks for null but not for an empty list, so `get(0)` can throw. Matching on `baseIntent.toString().contains(...)` is fragile as well.

I'll use `getRunningAppProcesses()` and look for the process whose `processName` equals our package name, which is the main process. It counts as foreground only when `importance` is `IMPORTANCE_FOREGROUND`. A null list, or no matching entry, returns false. Processes with suffixed names, such as `:service`, are deliberately not matched, so the UI process decides. Callers keep the same boolean contract. A test should cover three cases: the process in the foreground, the process in the background, and a list that is null or empty.